The profile/info screen stays empty after the user leaves while account details are still loading and then comes back. The pending request is dropped when the screen goes into the background and nothing fetches it again. Returning to the screen should reload the account info if it never arrived.

Right now onStop calls requestQueue.cancelAll(logTag), so any account request still in flight is thrown away. The only place loadAccountInfo is started is probably the initial setup. If the user backgrounds the activity before onAccountLoaded fires, accountInfo stays at its default empty AccountInfoEntity, fillAccountInfo never runs, and on return the form is blank or half filled. Cancelling in onStop is still correct because it keeps callbacks from landing on a stopped activity, so I keep it and fetch again on the way back.

I track two things. One records that onAccountLoaded has actually delivered an entity. The other records that the activity has been through onStop. In onResume I call loadAccountInfo only when both say a reload is needed, and then clear the stop marker. Using a stop marker means the first onResume after creation does not start a duplicate request alongside the initial load. Checking the loaded flag means a normal return does not refetch and overwrite data the user is already seeing. A failed load also leaves the loaded flag false, so it is retried on the next resume that follows an onStop. The loaded flag is not saved across process death, so recreation probably still relies on the normal initial load path. A test should background the activity while the load is pending, resume it, and check that exactly one new load happens. It should also check that no load happens on resume once data has arrived.